The popup dialog fragment is hard to read and maintain because it calls helpers with unclear short names such as `a()`, `t0`, `v8.p_2.a` and the `k0.m_2` object with `d`, `c` and `a`. Nobody can tell what the image, title, button and layout code does without tracing those calls. I want the fragment written against the named APIs those calls stand for: the image's resource id and loader, string resolution against a context, Glide's disk cache strategy, and ConstraintSet. Behaviour must stay the same: images, GIFs, titles, button labels and the bottom-style layout work as they do now.

The fragment fills the dialog from `dialogData`. For a GIF it builds a Glide request and applies an option taken from an unclear constant, `v8.p_2.a`. For a plain image it sets the resource id if `image.a()` returns one. Otherwise it hands the image and the ImageView to `v.d_2.t0`. Title and button text are resolved through `a(requireContext())`. A null title hides the TextView and clears its text, and a null button text gives an empty label. For bottom-style dialogs the image ratio is set to "2.0". An object from `k0.m_2()` then copies the container's constraints, drops top anchor 3 on `card_container` and applies the result. None of these names say what they do, and that is the whole problem.

I'll rename each call to the member it refers to, as the project already does elsewhere. The image model gets `resId` and `loadImage(view, null)`, the same `loadImage` form the background binding now uses. The text holders get `resolve(context)`. The constraint code gets `androidx.constraintlayout.widget.ConstraintSet` with `clone`, `clear` and `applyTo`. For the GIF option I'll pass `DiskCacheStrategy.ALL` into the options wrapper `v8.o_2` instead of using the old constant. That wrapper's name stays unclear for now, and I still need to confirm that the old constant stood for the same full-caching strategy, or the caching behaviour changes.

Edge cases keep their current handling. The resource-id branch is tried first, and the loader runs only when `resId` is null. The `loadImage` call here probably returns a flag, as it does in the background binding, and this fragment ignores it, the same way the old `t0` result was ignored. The title still passes through `.let`, not `?.let`, so a null result reaches the hide-and-clear branch. Top anchor 3 stays as it is, with its comment. I need to check that the image model and the text holder types really expose `resId`, `loadImage` and `resolve` with these signatures.

A test should check four things. An image with a resource id sets that drawable and never calls the loader. An image without one goes through `loadImage`. A null title gives a GONE, empty TextView, and a null button text gives an empty label. With `bottom` true, `card_container` has no top constraint after layout and the image ratio is "2.0".